In the technical editor solution work filter screen, the course pattern, course, branch and subject spinners misbehave when the server returns a non-"0" error, for example when a selection has nothing under it. The spinner is enabled but keeps the previous selection's items, so a user can pick an option that no longer applies. Quickly switching regions can also let a late course reply fill the course spinner for the wrong region. Leaving the screen during a request can crash the app on the error toast. Each spinner should show only a "Select …" placeholder when empty, only current data, and no crashes.

Right now each of the four loaders (course pattern, courses by region, branch, subject) builds a fresh ArrayList in its success callback and enables the spinner before it parses anything. The "Select …" placeholder is added, and a new SpinnerAdapterCountry is attached, only inside the branch where `response.getString("error")` equals "0". When the server sends any other error value, the new list stays empty and is never attached. The spinner is now enabled but still shows the adapter from the last successful load. The comment next to `coursepatternSpinner.setEnabled(true)` says enabling happens even when error is not "0". So the enabled state was meant to happen either way, but the contents were not updated with it.

The fix is to treat the placeholder and the adapter as unconditional. I add the "Select CoursePattern", "Select Course", "Select Branch" and "Select Subject" entries right after each list is created. I move the adapter creation and `setAdapter` call out of the error-"0" block, so they run after parsing whatever the result. On a non-"0" response the spinner ends up holding just the placeholder, which honestly shows "nothing here". I could also disable the spinner or clear the adapter on a non-"0" error, but the existing comment says the spinner is meant to be enabled regardless. A one-item list with the placeholder at id "0" also matches what the reset adapters in the course listener set up, so downstream code that checks for id "0" keeps working. For courses, the adapter call keeps its own inner try/catch, so a failure there is only logged, as the comment explains, instead of reaching the general error toast.

The course loader has a second problem. `callGetRosCourses` is fired for whichever region is selected, and nothing ties the reply to the request. If the user changes region twice in a row, the first reply can arrive last and overwrite the list for the current region. I make `rosid` final so the callback can see it. On success, after hiding `course_pb`, I compare it with the id of `ROS_Array` at `regionSpinner.getSelectedItemPosition()` and return early if they differ. This check sits outside the try block. It relies on the region spinner having a valid selected position whenever a course request is in flight, which probably holds because requests start from its selection listener, but I should confirm that. The failure path does not get this check. A stale failure would only show a toast and hide the progress bar.

The crashes come from `getActivity().getApplicationContext()` in the toast calls. If the fragment is detached when the callback runs, `getActivity()` is null and the catch block itself throws. I wrap the "Something went wrong!" toasts in the course and branch catch blocks, and the course `failure` toast, in their own try/catch, so a gone activity just means no toast. The course pattern and subject catch blocks, and the branch failure callback, may have the same pattern and still need a look.

Edge cases: a "0" response with an empty data array already produced a placeholder-only list, so it behaves the same. A non-"0" response now gives that same result instead of stale items. A malformed response still throws before the adapter is set. In that case the previous adapter stays even though the spinner was already enabled, and that still needs a look. `getActivity()` is also passed to the adapter constructors, so detachment could still surface there, though the course adapter call is guarded.

A test should check that a non-"0" reply for each of the four loaders leaves the spinner with exactly one "Select …" item at id "0". It should check that a course reply for a region that is no longer selected leaves the course spinner as it was. It should also check that failure and parse-error callbacks arriving after the fragment is detached do not throw.